On the blood time-error correction screen, two things go wrong. Correcting a single record's time loses its original measured time, so the old value can't be shown to the user. And after invalidating records, the refreshed error list doesn't start from page one, so paging breaks.

In single mode, the time-picker callback looks through showList for the entry whose id matches selectListDTO and overwrites its measuredTime with updataTime. Nothing saves the previous value into lookOldTime first, so the original time is gone. Before overwriting, I'll copy measuredTime into lookOldTime, but only when lookOldTime is null or empty. That way, a second correction on the same record keeps the first original time and doesn't record an intermediate one. The batch path probably needs the same treatment, and I still need to check how it handles lookOldTime.

In setInvalid, getErrorData is called again with no cursor, but mPage keeps whatever page it had reached. Later load-more requests are then probably off. I'll reset mPage to 1 before the refetch and fix the doc comment to match. Tests should check that a record edited twice keeps its first original time, and that after invalidating, the next fetch is for page 1.